With DNS routing on, the domains and apps of rules that the sidecar routes get no DNS rule, so they resolve through the default server and not the one matching their way. Every enabled rule should count, since the core answers all of the tunnel's DNS.

Today the DNS-routing loop in buildConfig walks `rules`, the route rules already built for the core, and picks the server from their `outbound` tag: `DIRECT_TAG` goes to "dns-direct", `BLOCK_TAG` gets no rule, and anything else goes to "dns-remote" when `remoteDns` is set. Rules that the sidecar routes probably never land in that list, or do not carry a tag the loop knows. Their matchers are then dropped, even though the core still answers the tunnel's DNS for those domains. That is the gap.

I plan to iterate `SagerDatabase.rulesDao.enabledRules()` directly. For each rule, `routeRule(rule, false)` gives the matcher map, which I filter to `DNS_MATCHERS`. I pick the server from the rule's numeric `outbound`: -1 means direct, -2 means block and gets no DNS rule, and any other value means remote. I am not filtering `rules` further, because that list only holds the core's rules, so it cannot supply the sidecar ones.

Some cases to keep:
- Rules with no DNS matchers are still skipped.
- With `remoteDns` null, proxied rules get no DNS rule.
- The order of DNS rules should follow `enabledRules()`. I still need to check that this order matches the route priority.

A test should enable a rule that the sidecar routes and assert that its domain gets a DNS rule with the right server. It should also check that direct rules get "dns-direct" and block rules add nothing.